Once mute detection finishes, the manager keeps the detector's working list as its mute data and caches that same list. Later changes to the working list could alter what playback uses or what gets cached. The stored result should be an independent snapshot.

Right now, when loading completes, muteData is assigned tempMuteData directly. That same instance goes to MuteCacheManager.save, and then releaseMuteDetector runs. So the manager's state, the cache write and whatever owns tempMuteData all hold one list. If the detection side clears, reuses or appends to it, probably during release or a later pass, the playback mute ranges change with it. I want one copy taken with toMutableList and used for both muteData and the cache save. Then what playback reads and what is persisted come from the same snapshot.

Copying only inside save would not protect muteData. Two separate copies would add nothing. IMuteCache.save now takes a List, and MuteCacheManager copies again into a mutable list before writing, so passing the snapshot fits. fullPath!! keeps relying on the earlier checkBasicInfoValid.

A test should clear or modify tempMuteData after the COMPLETED state is set. It should then assert that muteData and the saved mute file keep the original items and match each other.